Requests sent with a master token each expose the token differently: some override a getter method, one uses another method name, and the shared interface asks for a full MasterToken object. Some also call transformer factories and time accessors by mismatched names. Every request should hand the shared use case the raw token string the same way, so they all build and behave consistently.

In CompleteStatusRequest, Params overrides getMasterTokenValue() and returns masterToken.token, but UsingMasterTokenParams declares a masterToken of type MasterToken, so the override matches nothing. Sibling requests drift the same way: GetCookieByTokenRequest uses provideMasterToken(), MakeJwtTokenRequest has a plain masterTokenValue() function, and RevokeMasterTokenRequest builds a MasterToken from a string only to satisfy the interface. I make the interface require a masterTokenValue String property, because requests hold the token as a MasterToken, a raw string or under .value versus .token. Each Params then supplies the string in its own way, and the base class needs no MasterToken. Here it becomes a property getter over masterToken.token.

Other call sites need the same alignment. The transformers are built with BackendResponseTransformer.create and BackendResultTransformer.create instead of transform. The postponement is sent as it.toSeconds() rather than it.seconds. The guard against CommonTime.zero stays as it is. A test should check three things. A 90-second postponement yields completion_postponed_at=90. A zero postponement omits the parameter. The token the use case reads equals masterToken.token.